The tournaments presenter is wired without one of its dependencies: the slot for stored app preferences is filled with null because there is no binding for that type, so any code in the presenter that reads user settings fails or misbehaves. Separately, the tournament orders presenter in the profile area needs server-synchronized time, for example to show order and tournament times against the server clock rather than the device clock, but it is never given it. Both presenters should be fully injected from bindings that already exist, so these screens work reliably.

Right now the component builds `tournamentPresenter2MembersInjector` by calling `TournamentsPresenterMembersInjector.create` with a literal `null` in the position meant for `com.cynolor.models.factories.AppPreferences`. A comment records that this type has no binding, and an `appPreferencesProvider` field is declared but never assigned. Whatever the presenter does with that member will hit a null provider as soon as injection runs. The orders side has a different gap: `TournamentsOrdersPresenterMembersInjector.create` takes five providers (logger, broadcasts, orders model, screen tracker, HTTP exception handler), so `TournamentsOrdersPresenter` has no way to receive a time synchronizer.

The cause in both cases is a mismatch between what the presenters need and what the graph offers. `AppPreferences` is not bound anywhere, while the component already has a `settingsManagerProvider`, which probably covers the same preferences. Rather than adding a new binding for `AppPreferences` just to fill that slot, I want the presenter to depend on the settings manager. I still need to check that the presenter's member type and the injector's parameter type are changed to match. Once that is done, the orphaned `appPreferencesProvider` field and the "no binding" comment can go, and `this.settingsManagerProvider` takes the place of the null.

For the orders presenter, the injector takes a sixth `Provider<ServerTimeSynchronizer>`. It stores it behind the same `assert ... != null` guard as the other providers and sets `instance.serverTimeSynchronizer` in `injectMembers`. In the component I pass the existing `this.serverTimeSynchronizerProvider`. I am reusing that provider instead of building a new one so the presenter shares the same synchronizer, and therefore the same clock offset, as the rest of the app.

Ordering inside the initialize methods matters, because each provider field is read at the moment the factory is created. If `serverTimeSynchronizerProvider` or `settingsManagerProvider` is assigned after the line that uses it, the injector gets null. For the orders injector that trips the assert when assertions are on, and otherwise gives a late null pointer error. I need to confirm both providers are assigned earlier in the initialization sequence than these lines. Along the same lines, I am moving the `userUpdaterProvider` assignment from the start of `initialize4` to the end of the preceding method, just before `initialize4(builder)` is called. Its inputs (`userSynchronizerProvider`, `loggerProvider`, `schedulerIoProvider`) are unchanged. Because the call into `initialize4` follows immediately, the order of assignments stays the same and nothing observable changes. It only rebalances where the wiring lives, leaving `initialize4` to set up `tournamentTimerBroadcasterProvider`.

Beyond this file, the `TournamentsOrdersPresenter` class needs a `serverTimeSynchronizer` member that the injector can set. Any other call sites of the five-argument `create`, such as tests or hand-built injectors, probably need updating to the new signature. The tournaments presenter's own injector and field must also take the settings type in place of `AppPreferences`.

A test should inject a `TournamentsOrdersPresenter` through the component and check that `serverTimeSynchronizer` is non-null and is the same instance the component hands out elsewhere. A second test should obtain `TournamentPresenter2` from `tournamentPresenter2Provider` and check that its settings member is populated rather than null. It is also worth calling the orders injector's `create` with a null synchronizer provider while assertions are enabled, to confirm the new guard rejects it like the existing ones.